The map entry in the job detail screen exposes its two action buttons as primaryButton and secondaryButton. Those names imply importance rather than placement, which confuses callers wiring up click handlers. The buttons should instead be reachable by their left and right position in the layout.

JobDetailEntryMapBinding keeps three views as public fields: divider and two MaterialButtons. The buttons are named primaryButton and secondaryButton, and the constructor assigns its parameters of the same names to them. The problem is only in naming. Code that uses the binding has to know which button is "primary", and that is not how the layout presents them. I am renaming the public fields to buttonLeft and buttonRight. The constructor parameters keep their old names, and I only change which fields they are assigned to. So primaryButton becomes buttonLeft and secondaryButton becomes buttonRight. I assume that pairing matches the on-screen order, which still needs confirming against the layout XML.

This binding is generated from a layout, so the view ids in that layout probably have to be renamed to match. The generated implementation class probably needs the same treatment. Every caller that touches binding.primaryButton or binding.secondaryButton has to move to the new names, or the build breaks. The divider field and the bindable entity stay as they are. A check should confirm that each handler is attached to the button the user sees on that side.